In the bulky items list, rows for legal items that are not the last row sometimes show a pickup location, gated-location text or mobile-home text left over from a recycled row. Only the last legal row should show those views. Every other legal row should hide them consistently.

In the bind logic, the illegal branch sets its own visibilities, including hiding textMobileHome. The else branch for legal items only hides layoutIllegalItemLocation. It leaves layoutLegalItemLocation, textGatedLocation and textMobileHome alone unless isLastItem(position) is true. The comment even says those views "keep whatever a reused holder had". Because holders are recycled, a non-last legal row can inherit visible location views from whatever row last used that holder. That is the cause of the stray text.

I am going to hide all three views at the top of the else branch and then let the last-row block show them as needed. I prefer this to adding an else clause after isLastItem, because the last-row block itself has conditional paths. One example is the null collection-location id, which is never looked up, and I probably can't assume every path there sets every view. I will also update the comment. A test should bind a last legal row, then rebind the same holder as a non-last legal row, and check that all three views are GONE.